The paper-answering tests each carry their own routine for opening the seed paper and starting to answer it. That routine sets the paper's mode and name, opens the details, picks practice or exam mode, and waits for the first question. Other answering tests are coming, such as error reporting from a question. Those tests need the same setup, and copying it into each test class would let the copies drift apart. The way to open the seed paper and begin answering it in either mode should be shared by all answering tests. The paper-answering tests should keep checking exactly what they check today.

Today PaperAnsweringTest has a private openPaper that primes TopicClient with the seed paper's name, id "5001", mode 1, real type 1 and source type 1. It then starts PaperDetailActivity through startAction and waits until tv_name shows the paper's name, which is kept in a class constant. Two of the tests, practice mode and failed submit, go further. They start the audio service, click tv_practice_mode or tv_exam_mode, take the next TopicActivity, and wait for "1 / 5" in tv_number. That block is repeated almost word for word, with only the clicked view differing.

I want an error-report test that begins from an open question. That test would need both the paper opening and the mode step. The Screens helper already owns starting screens, following them with next, and the audio service, so it is the natural home for this flow. I'll move openPaper into Screens along with the paper name constant. I'll also add a method that takes a boolean for exam or practice and returns the TopicActivity once the first question is shown. A base test class was another option, but the tests already compose a Screens instance, so putting it there avoids an inheritance tree.

After the move, the exam-mode test calls screens.openPaper() directly, because it still checks the details screen's score, time and count before choosing a mode. The practice and failed-submit tests each collapse to one call. The private helper, the constant, and the TopicClient import leave PaperAnsweringTest. TestServer is probably still used elsewhere in the class, so it stays imported.

Moving the flow exposes one wrinkle in Screens.next. TopicActivity asks for storage permission, and under Robolectric that may show up as a started activity with ACTION_REQUEST_PERMISSIONS ahead of the TopicActivity intent. Any test that reaches questions through next could trip on it. next should skip such intents before asserting on the component. Reports from a question also need taps on ButterKnife-bound views, and those accept only one click per frame. A small tap helper that idles the main looper after the click will serve the new test.

The existing tests pin this down. Exam mode must still show "分数：12分", "时长：60分钟" and "题数：5道". The practice-mode and failed-submit tests must still reach "1 / 5", show "试卷详情", and still see the failed submit's zero score. The new report test will exercise answerPaper(false), the permission skip, and tap from another class.